The address picker's province wheel is missing most provinces, so users in those regions can't choose their own province when they filter supply prices, filter production data, or fill in a company address. The wheel should list every province in the usual national order, so anyone can pick where they are. The existing region flows must keep working: 山西省 阳泉市 盂县, 河南省 郑州市 (新密市) and 辽宁省 should still filter to the same results they do today.

The UI tests choose a region by wheel position, not by name. In this file, `pickRegion(price, 2, 3, 5)` stands for 山西省 阳泉市 盂县, and index 4 stands for 河南省 in both the produce and price flows. Once the province data holds the full list, those positions land on other provinces. The assertions that check results, such as areas equal to "山西省阳泉市盂县", titles containing "郑州市新密市", and an empty supply list for 高铝矾土 in 河南省, would then fail or pass for the wrong reason.

With the full ordering, and probably a leading "no limit" entry, 山西省 moves to index 4 and 河南省 to index 16. In AccountTest the address wheel for 河南省 郑州市 新密市 goes from 4 to 16. In CompanyListsTest 辽宁省 goes from 3 to 6. The city and county indices stay as they are, because each province's own city and county lists don't change. Only the first argument moves. I still need to check that the province data actually gives these positions.

I could rewrite `pickRegion` to find provinces by name, which would survive future reordering. But it takes plain indices, and the other tests set `WheelView` items directly, so changing that would spread well beyond this fix. I'll keep the indices and make sure each call carries a comment naming the region it means, so the next shift is easy to spot. The existing content assertions are the real check that the right province is selected.